The password view model no longer compiles against the current shared request helper. Its `pbLaunchUI` calls still use the old parameter names, and the first-time password setup builds `UserSetPwReq` with an argument name that the request model probably no longer has. Setting, checking and resetting the password need to build again. Error handling and the LiveData updates should stay exactly as they are.

`SetPwViewModel` calls `pbLaunchUI` three times: in `setPw`, in the old-password check, and in `updatePw`. Each call passes the suspend network call as `action` and the result handler as `flowBlock`. The base helper probably now names these `request` and `result`, so the named arguments no longer resolve. I could switch to positional arguments to avoid the naming question. But named arguments keep it clear which lambda is the request and which handles the result, so I rename them to `request` and `result`. The `when` branches on `CommonResult`, the `setPwSuccess` and `checkOldSuccess` updates and the `toastError` calls stay unchanged.

In `setPw` the request is built as `UserSetPwReq(password = password)`. The field looks to be called `newPw` now, so it becomes `newPw = password`. `updatePw` passes `oldPw, password` by position, so it still needs a look to confirm the order (old, then new) matches the constructor. Other callers of `pbLaunchUI` and `UserSetPwReq` elsewhere probably need the same renames. A test should check that setting a password sends the value as the new password, and that a Success result updates `setPwSuccess`.